In the data-binding classes, several local variables have names that mislead readers. In onFieldChange, the result of whichever listener fires is stored in a variable named onChangeProgress. That is also the name of one of the handler methods, so the name suggests only the progress include is involved. In executeBindings, a local named mDirtyFlags shadows the field it copies. I want these locals renamed so the code reads plainly, with no change in behaviour, and the naming kept consistent across the sibling binding classes.

Right now onFieldChange switches on localFieldId and sends each slot to its handler: onChangeNodata, onChangeUtilsrecycler, onChangeServer, onChangeNetworkError or onChangeProgress. It stores the boolean from that handler in a local called onChangeProgress and returns it, or false if the id is unknown. Naming the accumulator after one case makes it look tied to the progress include. In executeBindings, the synchronized block copies this.mDirtyFlags into a final local that is also called mDirtyFlags and then zeroes the field. A local that shadows the field makes "this.mDirtyFlags = 0L" easy to misread, even though the copied value is never used. I'll rename the accumulator to a neutral name, finalBinding, and the copy to dirtyFlags. The read-and-clear stays under the lock.

This is a pure rename, so the switch cases, the slot order and the return value stay the same. I won't drop the unused dirtyFlags read. The lock and the reset are still needed, and it's better to keep the same shape as the other generated-style bindings. The sibling classes follow the same pattern and should get the same treatment: FragmentNewsDetailsBinding's onFieldChange and executeBindings, and the no-variable bindings' executeBindings. Where a constructor names its mapBindings array after the static method, that becomes bindings. Tests should still show that each localFieldId returns its handler's result, that an unknown id returns false, and that executeBindings leaves mDirtyFlags at zero.